The home screen stops working once a user request goes wrong. When the user refresh hits a network failure, the countdown freezes and the QR progress indicator never goes away. When the server answers with an error status, the app crashes. Closing the error dialog leaves the screen just as frozen. The phone number and verification-code screens have the same weak spots: a failed request can leave a spinner showing for good. After a failure or error status, each of these screens should report a connection error, hide its progress indicator and let the user try again. Tests should cover this.

In HomeActivity the getUser callback reads response.body() and calls errcode() on it straight away. On a non-2xx reply the body is null, so that call throws. onFailure never clears isUpdating. The timer task returns early while that flag is set, so the countdown stays frozen and the progress bar stays up. The error-code path shows an AlertDialog whose Ok handler is empty, so it freezes the same way. The timer thread decrements time_cnt while the UI thread reads it, with no ordering between them. VerifycodeActivity has the same null-body problem in editphonesend_api, and its onFailure leaves progressBarVerify visible.

I could give the null body its own branch with its own message. I would rather send it into onFailure by wrapping the response in an HttpException. That gives the user one connection-error path, and the cleanup only has to be right in one place. onFailure then clears isUpdating and hides the progress bar. The dialog's Ok button does the same, so the refresh waits until the user closes the dialog. I am making time_cnt, time_cnt_org and isUpdating volatile so each thread sees the other's writes. The phone-number screen and the sign-up screens probably need the same treatment; the phone-number screen's progressBarSend and send-code flow still need a look.

For the home-screen test, I log in and then restart the server, which should make the stored token stale. A refresh should then bring up the expired-login dialog. After Ok, Refresh has to be enabled again and progressQR has to be gone. Next I stop the server and refresh; that should give a CONNECTION_ERROR toast and the countdown should go on again. Then the server answers with error statuses: both a refresh and the point-check button should toast the same error. The pattern of refresh, confirm, check the outcome, then wait for the countdown repeats, so I will put it in a small helper.

Last, with error statuses still on, the test pins the phone screens. Sending a code should toast the error and leave progressBarSend at GONE. Submitting a code on the verification screen should toast as well. I reset ShadowToast before each step so every check sees only the toast from that step.